Code across the app uses the callback type ValueCallback2 and overrides the layout hook getLayoutId2 in activities. The "2" suffix says nothing and makes the code harder to read and search. We want the plain names, ValueCallback and getLayoutId, used everywhere: in the API classes, the base activity contract and every activity. Behaviour should stay exactly as it is today.

WelcomeActivity is typical. It imports ValueCallback2 and passes anonymous ValueCallback2 instances to HomeApi.loadDomainUrl and HomeApi.loadExchangeRates. It also overrides getLayoutId2 to return R.layout.activity_welcome. The suffixed names probably came about because an older or clashing name once existed, but today they are just noise. I am renaming rather than adding aliases or a deprecated bridge. A bridge would leave two names for one concept, and the whole point is one clear name. The rename has to be done in every place at once or the build breaks. That covers the callback interface in the util package, the abstract layout method in BaseActivity, the HomeApi signatures (loadDomainUrl, loadHomepage, loadBasicsInfo, loadSearchHistory, loadExchangeRates, loadNotice, loadHomeGif), and the other API classes such as HelpApi and AccountApi.

Every caller also has to change: MainActivity, AccountCancellationActivity, HelpSearchActivity, HelpAndServiceActivity, this activity and probably others. I still need to check for a java.util or Android class also called ValueCallback. android.webkit.ValueCallback could clash in any file that imports it. Call sites that cast lambdas, such as the one in MainActivity, need the cast renamed too. Each @Override on getLayoutId2 will fail to compile if a subclass is missed, so the compiler finds those for me. No test can catch a behaviour change here because there is none, so a clean build is the main check. A quick launch should confirm the welcome screen still loads its layout, domain and exchange rates.